The screen walk stops at the launch gate. When the app first starts, a first-run dialog appears, and the walk only captures it and moves on. No one accepts it, so the app never goes past the gate and the walk records nothing after it. The walk should accept that dialog the way a person starting the app would, so the screens behind the gate get listed and captured too.

Right now, for each started activity, the walk prints the name and texts, writes a PNG, and then checks ShadowDialog.getLatestDialog(). If a dialog is showing, it dumps that dialog's decor view the same way, and then it asks shadowOf(app).getNextStartedActivity(). On first run the launcher shows an agreement dialog, and the next activity is probably only started after the user agrees. With no tap, getNextStartedActivity likely returns nothing and the walk ends at the gate.

I'll keep the dialog's decor view in a local and still capture it first, so the PNG shows the dialog before it is dismissed. Then I look up the tv_agree id with getIdentifier against the app's package, since the walk has no compiled R for the app. If the view is found, I print which text is being tapped and call performClick. Then I idle the main looper for a few seconds so any delayed navigation is posted before getNextStartedActivity runs. findViewById returns null when the id doesn't resolve or the dialog is a different one, so other dialogs are still only captured. I cast the view to TextView for its label, and I need to check that tv_agree really is one. The class comment should also say that the walk taps 同意.